Every call into the launcher harness currently has to say whether the screen runs in night or day mode, though nearly every test just passes "no", and the device around the app is incomplete. There is no media library, and sensors and network are missing unless a single test wires some of them up itself. The harness should stand up one whole device the way a real head unit looks: songs and video on it, its sensors, and a network that reaches the internet. It should drop the day/night choice, and print the toast after each action. Tests then stay short and all see the same device.

Today `LauncherStart.launch` takes a screen, a size and a `night` flag. It always calls `RuntimeEnvironment.setQualifiers`, building the width/height/land qualifier from the size when one is given and then appending "night" or "notnight". In this services test class every call passes false. In the screens tests only the welcome-screen test passes true, and the player test sets up its own media content provider before launching. So the flag is mostly noise, and the device is built partly in the harness and partly in individual tests.

I want the harness to own the device. `launch` drops the `night` parameter and only sets qualifiers when a size is given. With no size it leaves the Robolectric defaults alone instead of forcing "notnight". After the launcher intent filters, it registers the device's media library under the "media" authority, adds gravity, rotation-vector and pressure sensors to the `SensorManager`, and configures the `ConnectivityManager` so the network counts as reaching the internet. The media provider moves into a shared test-support class answering audio queries with two songs and video queries with one clip, so the player test no longer registers its own. The class comment loses the night option and mentions the toast printed after each action.

I could keep the boolean and default it, or leave media setup per test. But the flag is an extra argument on every call that almost no one varies, and per-test setup means services tests like the weather and messages ones run on a thinner device than the player test. One fixed device in one place is simpler and closer to a real head unit.

In this file the work is mechanical. Each of the seven tests changes from `launch(x, null, false)` to `launch(x, null)`. Nothing else in the test bodies changes: the temperature pattern check, the OBD connection and snapshot asserts, the tracking test point, the city search and download, backup and restore, and the speech-engine tests stay as they are. The screens tests change the same way, and the welcome test loses its `true`. I still need to check that nothing else, such as the README's start command or the system-property parsing in the harness, passes or reads a night option.

One edge to watch is that launching without a size no longer calls `setQualifiers` at all. Whatever qualifiers were left from an earlier launch or from defaults now apply, so I should confirm the tests don't depend on "notnight" having been set explicitly. The tests here should keep passing unchanged. Above all, the dashboard forecast and message tests should keep working now that sensors and network are always present. The player test should still find its songs through the shared provider.